The raw-body POST background task still compiles against the old request abstraction and callback type. The action client now runs on OkHttp calls and a response-callback interface, so this task must build and dispatch its POST like every other request.

PostRequestTask sends a raw body to url. It puts a Host header taken from the URL into postHeaders when the hostname is not empty, builds the request through RequestBuilder.createPostRequest, and passes it to HttpClient.dispatchResponse. Its callback field is typed as HttpClient.RequestCallback, and it holds the built request as the old Request2 type. RequestBuilder.createPostRequest now returns an okhttp3.Call and expects an HttpClient.ResponseCallback, so this file no longer fits.

The smallest fix is to change the import to okhttp3.Call, type the local request as Call, and widen the callback field to ResponseCallback. Because RequestCallback extends ResponseCallback, existing callers that pass a RequestCallback still compile. The constructor and dispatchResponse's parameter types probably need a look so they match. A test should post a body and check two things: the Host header equals the URL's host, and the callback receives the body text with the HTTP status, or -1 when there is no answer.